Deleting an ObjetivoPpa or a Ppa currently also deletes the Programa, Orgao, UnidadeOrcamentaria or AcaoOrcamentaria it refers to, even when other rows still point at them. Removing a record should leave the records it links to intact, so shared data is not lost.

Right now ObjetivoPpa maps its programa as @ManyToOne(cascade = CascadeType.REMOVE), and Ppa does the same for orgao, unidadeOrcamentaria, programa and acaoOrcamentaria. A remove on the child cascades up to the parent. These are many-to-one links, so the parent is shared. Other objetivos, ppas or ações may reference the same Programa, and the cascade either deletes data they need or fails on a foreign key. Cascading remove only makes sense from owner to owned. I drop the cascade and the now unused CascadeType import, and I update the field comments so they say the referenced rows stay. The other @ManyToOne mappings in the model probably need a look for the same pattern.

In RegistroPorIdTest, after the existing checks that ações and indicadores are gone, the test should show that objetivos.lista() still holds the objetivo. It should then remove it and check that the list is empty. Last, it should check that ProgramaController().busca for Programa(UG, 0, 2024, "0001") still finds the program, which pins down that deleting the child does not delete the parent.